The trophy image cross-fade in TrophyObserver builds its DrawableCrossFadeFactory through a constructor that the Glide version in use no longer accepts, so the code fails to compile. The fade-in should still run for 1000 ms with cross-fading enabled.

TrophyObserver loads the trophy URL through Glide and, when the pair's second value is true, builds a DrawableCrossFadeFactory by calling its two-argument constructor with a duration of 1000 and true. Current Glide exposes the factory through DrawableCrossFadeFactory.Builder instead, and that constructor call is probably what breaks the build. I'll switch to Builder(1000), call setCrossFadeEnabled(true), then build(). This keeps the same duration and cross-fade flag, so the visual result should not change. Passing the factory into DrawableTransitionOptions.with and setting disk caching to RESOURCE stay as they are. The branch where the flag is false is untouched.

Other files are being aligned with current library and binding APIs at the same time. For example, Kotlin Pair fields are now read through getFirst() and getSecond(), and bindings use getRoot(). Because of that, the whole module should be compiled rather than just this file. A check should confirm that a flagged trophy still cross-fades over one second and that an unflagged one loads without the transition.